The ranking screen's binding still refers to its two included layouts by the old names, topRankAssigned and rankNotAssigned. The includes are now called rankingHeader and rankingList, matching how the other screen bindings were brought in line. The binding should use the new names and keep doing exactly what it does today. If it does not, the screen fails to compile, or the included header and list stop binding.

Today the binding's constructor registers topRankAssigned and rankNotAssigned as contained bindings, so both follow this binding's lifecycle owner. executeBindings runs executeBindingsOn on rankNotAssigned, then topRankAssigned. hasPendingBindings returns true if its own dirty flags are set or either include has pending work. invalidateAll sets mDirtyFlags to 4, invalidates both includes and then requests a rebind. The include fields are probably declared on RankingBinding, and the names have changed there to rankingHeader and rankingList. So this class needs to follow: topRankAssigned becomes rankingHeader and rankNotAssigned becomes rankingList.

I want a pure rename with no change in behaviour. The order of calls stays as it is: header registered first, list executed and checked first. The flag value 4 stays too. I am not adding null guards like the ones in the feedback and school-selection bindings, because this class never had them and the ranking layout should always carry both includes. I still need to check that RankingBinding declares both fields with these exact names and types, and that nothing else in the project uses the old names. A test should inflate the ranking layout and confirm that rankingHeader and rankingList are non-null. It should also confirm that invalidateAll leaves hasPendingBindings true and that executePendingBindings clears it for the parent and both includes.